In the dialogue manager screen, clicking the thin strip just above the first row of the filter dropdown selects the first filter, when a click there should keep the menu open. Also, the gold accent line meant to run along the top of the filter dropdown and the add menu never appears. Both menus should behave and look as intended.

The filter menu's click handler turns the mouse position into a row with ((int) mouseY - y - 2) / 18. The rows start 2 px below the menu top, and the comment says a click in the padding keeps the menu open. Java integer division truncates toward zero, so an offset from -1 to -17 gives 0 instead of -1, and the index >= 0 check passes. A click in those 2 px above the first row therefore picks the first filter. Using Math.floorDiv rounds down, so any negative offset gives a negative index, the bounds check rejects it, and the menu stays open. Positive offsets give the same index as before. A test should click at y + 1 and check that nothing is selected, then click at y + 2 and at y + 20 and check that the first and second filters are chosen.

The accent fill in drawFilterMenu and in the add menu passes 0xFFE9B0. The top byte of that ARGB value is zero, so the line is fully transparent and draws nothing. The fix is 0xFFFFE9B0, which keeps the colour and makes it opaque. The same constant is probably used in the rule editor's nav marker and popup, so those should be fixed the same way.